The app has several copies of the analytics holder spread across packages, and each caller imports whichever one is nearest. Events can end up going to different loggers. The application setup and every caller should share one analytics holder, and the app should build on the current component and configuration holders.

Right now this application file imports AnalyticsHolder from tracking, AppComponents from app.inject2 and ConfigurationsComponentHolder from configurations. Elsewhere, callers get AnalyticsHolder from app.analytics, app.tracking or gs. Some also reach it through AnalyticsHolder.instance.getAnalytics(). I am moving everyone to a single analytics object with an init(logger) entry point. Until init runs, it falls back to a log-only TrackerLogger. I still need to check that the application calls init early enough that real events are not lost to that fallback.

In this large file I use import aliases instead of renaming every use site. DaggerAppComponent is imported as AppComponents, and app.config2.ConfigurationHolder as ConfigurationsComponentHolder. That keeps the body unchanged and the churn small. Probably the old AppComponents entry point is going away in favour of the Dagger-built component, so its create or builder calls need a look.

Other files need updating too. TrackerFactory moves to AnalyticsHolder.analytics. Event in app.analytics4 drops internal, probably so other modules can use it. The billing code switches to logging.Logger.

A test should pin down two things. Before init, AnalyticsHolder.analytics returns the log-backed default. After init, it and the alias accessors all return the installed logger.